The Gson model classes for reports, driver login and info, NPS types and version checks do not compile, because every `@SerializedName` uses an attribute Gson's annotation does not define. They need to build again and keep sending and reading exactly the JSON keys the server expects. The version check's `update_required` key also has a stray trailing space.

In ReportPoint, every field carries `@SerializedName(a = "...")`. Gson's `SerializedName` declares `value` and `alternate`, with no member named `a`, so the class does not compile. The other model classes use the same form, so all of them need the same fix. I'm switching to the single-element form, `@SerializedName("latitude")`, which binds to `value`. Writing `value = "..."` would also work but is just noisier.

I can't drop the annotations and lean on a field naming policy. The keys don't follow the field names consistently: `online` maps to `is_online`, and `driverCode` stays camelCase while its neighbours are snake_case. So each string must stay exactly as written. The one key I do change is `update_required ` in VersionResponse, whose trailing space would keep the flag from ever binding.

`online` is a boxed Boolean, so when it is left null, Gson's defaults (no `serializeNulls`) omit `is_online`. Whether `@Expose` matters depends on how the Gson instance is built; that still needs a look.

A test should serialize a filled ReportPoint and assert the exact key set. It should also check that `is_online` is absent when `online` is null. Finally, it should deserialize a version payload and confirm `update_required` lands in `updateRequired`.